The tracker code still refers to the JSON object type as `JsonObject2` in settings stores, push settings and remote-config state classes. These references should use the core library's `com.kochava.core.json.JsonObject` type so the codebase names one JSON object type consistently.

Right now DefaultParametersStore keeps its defaultParameters field as a `JsonObject2`. It seeds that field with `JsonObjectWrapper.createEmpty()` and returns it from `getDefaultParameters`. The same type name appears in the PushSettings interface and its implementation, and in the fromJson/toJson pairs of InstallAttribution, NetworkSettings, GdprSettings, ResendSettings, SessionSettings and SleepConfig. I want every one of these to use `com.kochava.core.json.JsonObject`.

The change is purely a type rename across signatures, fields and locals. I keep `JsonObjectWrapper.createEmpty()` as the factory, so the empty-object default and the never-null contract of `getDefaultParameters` stay as they are. The interfaces and their implementations have to switch together, or the overrides will no longer match.

Some other files probably still import `JsonObject2`, and the compiler will find them. Before that I need to confirm that `createEmpty()` and `StoragePrefs.getJsonObject` return the new type. A test should check that a fromJson/toJson round trip still produces the same values.